The SharedPreferences key for the saved login account is spelled out as a literal string in several places: the welcome screen, login, logout and the main screen. If one spelling drifts, the app fails to restore or clear the stored user. One shared definition is wanted for every reader and writer.

In WelcomeAnimationListener.onAnimationStart I read the stored account JSON with SpUtils.getByApp(activity, "user_info", ""), then parse it into a User when it is non-empty. The same "user_info" literal is written by LoginActivity, WelcomeActivity and MainActivity and removed by the logout listener, and GuideActivity uses "first_app" the same way. Nothing ties these copies together, so a typo in one place would quietly break auto-login or logout. A per-class constant would still leave several definitions, so I want one shared holder of preference keys that every caller imports.

The key's value has to stay "user_info", or users who already have a saved account would lose it on upgrade. Everything else here stays as it is: the empty default, the isNotEmpty check and the parse into User. Every reader and writer of this key needs the same swap, and I still need to search for any other raw uses. A test should check that a value saved under the shared key at login is read back in this listener.